Screens that build their Hilt-backed ViewModel factory each call the library's createHiltViewModelFactory directly with a trailing flag argument. The explore screen should obtain its factory through the project's shared factory path, matching the other screens, so factory creation is handled consistently in one place.

Right now, in ExploreScreenKt, once a ViewModelStoreOwner is found (an IllegalStateException is thrown when none is provided), the factory comes from HiltViewModelKt.createHiltViewModelFactory(storeOwner, current, 0). That factory is then handed to ViewModelKt.viewModel for ExploreViewModel inside replaceable group 564614654. PlantedScreenKt does the same for PlantedViewModel, so the library call and its trailing 0 argument are repeated at each call site. I want a single place that builds the factory from an owner and a composer.

I am routing both screens through ab.k_2.y(owner, composer). The name is unclear, so I still need to check that it takes exactly these two arguments and returns the same kind of Hilt factory. The owner check, the group keys and the viewModel call stay as they are. Other screens probably make the same direct call and need to be moved over too. A test should confirm that ExploreViewModel and PlantedViewModel still resolve through Hilt and stay scoped to the current owner.